The action logger is called through several overloads whose names don't say what they take. `logAction` gets both numeric IDs and string resources, and `log` also gets string resources. I want call sites to state explicitly whether they pass a string resource or a raw action ID. That makes logging calls easy to read and hard to mix up.

Today this activity calls `actionLogger.logAction(R.string.action_log_send_auth_mail)` in onCreate and `logAction(R.string.action_log_sent_auth_mail_resend)` in onResendClicked. Elsewhere `logAction` is also called with bare integers such as 999002123, and `log` is called with `R.string` IDs. Both are plain Int in Kotlin, so the compiler can't tell a string resource from an action ID. A wrong choice of overload would quietly log the wrong thing. I'm splitting the API into `logStringRes` for resource IDs and `logId` for raw action IDs, so each call says what it passes.

Here both calls pass `R.string` values, so they become `logStringRes`. Their placement stays the same: once per creation, including recreation, and once before finish() on resend. Every other caller of `log` and `logAction` needs the same sorting, including ones I haven't looked at yet. A test should pin down that `logStringRes` resolves the resource before logging, while `logId` logs the number as given.